On the registration screen, when registering or requesting the SMS verification code hits a network or server fault, the user sees nothing at all. The screen just stays silent. The user should get a clear message saying the network connection failed and to try again later.

The background work in RegisterActivity builds a result array from the service reply. It only sets os when objmsg[0] is "success" or "failure". Any other answer leaves os unset. That is probably what happens on a network or server fault. The UI handler then matches only "success" and "failure", so nothing is shown. I will add a final else that marks the result as "error" and still carries objmsg[1]. The handlers for both the register flow and the SMS-code flow then get an "error" branch with a toast reading "网络连接异常,请稍后重试".

I prefer a distinct tag over folding the case into "failure". A failure toast displays objs[1] as the server's message, and on a fault that value is probably not meaningful text. The catch block is a separate path, and I still need to check what it sets. A test should feed a reply whose first element is neither tag and check that the network toast appears in both flows.